Deleting a template goes through the module-oriented types. The delete action expects the shared state to hold a ModuleInfo, reads its name, and for the cancel variants expects a DisposableHandle. The rest of the template flow now puts TemplateItem objects and Job handles into that state. As a result, deleting a template can fail with a cast error instead of removing it. Template deletion should work against template items, using their id, and cancel the pending job correctly.

Right now TemplateDeleteAction branches on variant. In variants 0 and 1 it casts profileRef's value to DisposableHandle and calls cancel(null) when that value is not null. In the default variant it casts the value to ModuleInfo, takes .name, and builds a CliSupport shell command. It also reads CliSupport.config into a local that nothing uses. The companion lambda now reads a TemplateItem's id and looks it up in TemplateRepository, so the delete action's state most likely holds TemplateItem and Job values. The old casts would throw ClassCastException. The fix is to cast to Job in the cancel variants and to take TemplateItem.id in the default variant. I keep the null check in both cancel paths. I keep str.getClass() as the explicit null guard, so a missing id still throws before any command is created. I drop the unused config local. I import kotlinx.coroutines.Job and update the comment about what each variant expects.

Whatever populates profileRef for this action still needs a look, to confirm it really stores Job and TemplateItem. The now untyped MutableState2 in ProfileModeLambda hints that typing is loose here. A test should check three things. Variant 0 and variant 1 each cancel a stored Job and tolerate null. The default variant builds its command from the template id. A null id fails before any shell command is made.